When a driver gets a new ride request, the alert tone plays. If that tone runs all the way to its end before the driver answers, the next request that comes in later is silent. Drivers can then miss requests. Every new request should sound its tone, no matter whether the previous tone finished or was cut short when the driver answered.

In BaseActivity, the cleanup that runs when a request is dismissed removes the pending request callback. It then stops and clears mPlayer, but only if mPlayer.isPlaying() is true. Once the tone has reached its end, isPlaying() returns false. So the player is neither stopped nor released nor set to null. The leftover, finished player probably makes the next request skip starting a new tone, though that start-up path still needs a look. The fix is to drop the isPlaying() check. Whenever mPlayer is non-null, I stop it, release it, and null it out. Releasing also frees the native player, which the old branch never did. Checking state elsewhere instead would leave the stale instance hanging around.

The test should capture the failing sequence. A driver comes online and opens the dashboard. A request arrives and a sound is recorded. The clock then runs past the 3 s tone before the driver rejects. After more than 30 s, so new-ride damping does not interfere, a second request must add a new sound. The test rejects that one too, so no tone carries over into the next test.